The employer's employee detail screen does not get everything it needs from the repository's refresh. The coordinator field looks up the coordinator among the employer's team members, and the site-time section shows the employee's site, foreman, site-time flags and active link. Neither the team list nor the site-time reply is loaded alongside the employee and document types. The refresh should also provide both. If the site-time request fails, the screen should still show the employee and fall back to the employee's own fields. This keeps one broken site-time call from blanking the whole page.

Right now the refresh in EmployeeRepository runs a coroutineScope with two launches. One fetches the employee detail and the other fetches /api/document-types. If either fails, the other is cancelled, the exception propagates and neither state is touched. The repository has no team list and no site-time state, yet the detail screen reads a team list to resolve coordinator_id and a site-time snapshot for its section. I want the repository to own both as Compose state, a `teams` list starting empty and a nullable `siteTimeState`, so the screen can read them by clear names.

Both requests go into the same scope so they run in parallel with the existing two. The team fetch probably reuses the existing fetchTeam helper. I treat it like the other two: a failure cancels the siblings and propagates, because the coordinator label depends on it. Site-time is different. It has a sensible fallback, so I wrap that call in a try block and set the state to null on failure, and the detail and document types still land. CancellationException has to be caught first and rethrown, otherwise a sibling failure or the caller's cancellation would be swallowed as an ordinary error. The reply is turned into an EmployeeDetailState, which flattens SiteTimeAPI.EmployeeDetail into ids, flags, a link summary and id-to-name maps. The old comment about "both requests" needs rewriting to describe the new failure rules. The detail section and the coordinator lookup then read `siteTimeState` and `teams` from the repository. I should also check that nothing still reads the old names.

Tests should cover four cases. A failing site-time request leaves siteTimeState null while the employee and document types still update. A failing team request propagates and leaves the detail unchanged. Cancelling the refresh is not turned into a null site-time state. A coordinator_id that matches a team member shows that member's display name.